On the bill and store filter screens, choosing 不限 on a list filter (签约人, a generic option list, 门店) should clear that filter in the request to the server rather than leave the old choice in place. This is part of a wider form fix so that form rows show and keep the values they hold.

Today each filter's setValueToServer lambda relies on the implicit `it`. It reads `it?.employeeId` for the 签约人 filter and `it?.id` for the option filter built with setNeedAll(true). The element type and its nullability come only from inference against the builder's generic parameter. The form code is being reworked for this issue, so the callback's declared shape may change, probably through an overload or a Java-side interface. If it does, `it` may no longer resolve to Employee? or BaseBean?, and the 不限 case, where the value is null, stops being obvious at the call site.

I am naming the parameter with its nullable type: employee: Employee? and option: BaseBean?. This keeps inference out of it and documents that null is an expected input. The maps still put the key with a null value, "sginUserId" or the caller's key. The 门店 filter gets the same treatment with depart: DepartLevel?. A test should pick 不限 on a list filter and check that the request no longer carries the previous id.